The favorites screen still builds the older favorites view model. It gets its theme data from a theme-repository singleton and leaves the wallpaper repository to a constructor default. The favorites screen should use the current favorites view model instead. That model gets its theme API from the shared app dependency container and gets an explicit wallpaper repository.

The fragment also calls framework and model members through short, unclear names. Those names make it hard to read and easy to break.

Behaviour must not change: tab type selection, screen name, title, grid spans and refresh after returning from wallpaper detail.

Today the fragment resolves its view model lazily through `createViewModelLazy` and registers an initializer for `FavoriteViewModel`. The initializer pulls `WallpaperApi.Companion.getInstance()` and `ThemeRepository.Companion.getInstance()`. It then calls a constructor that passes `null` and a trailing `16, null`, so the last dependency falls through to whatever the class defaults to. Much of the surrounding code uses member names that say nothing about intent: `R1`, `T1`, `U1`, `Q`, `n0`, `t0`, `R0`, `A()`, `g()`, `f()`, `c()` and `b()`. `FragmentViewModelLazyKt.a(ownerLazy)` is another. Reading the fragment means guessing that these are `registerForActivityResult`, `requireActivity`, `getArguments`, `getResources` and so on.

The need is twofold. The favorites screen has to move to `FavoriteViewModel2`, which takes a `ThemeApi` rather than a `ThemeRepository`. It also takes a `WallpaperRepository` as a real argument. I build that repository from the activity and the same `WallpaperApi` instance, now obtained through `getApi()`, so both share one client. The theme API comes from `AppDependencies.INSTANCE.getDownloadManager()`. The accessor's name is unclear for something typed `ThemeApi`, but it is the container's entry point, so I use it rather than constructing one locally. Passing every dependency explicitly is better than keeping the default-argument constructor form. It makes the graph visible at the call site and removes a hidden default.

I swap the class in four places: the lazy, `createViewModel`, the factory's `addInitializer`, and the `getDataSource` return type. A mismatch between the class given to the lazy and the one registered in the initializer factory would fail only at runtime. While here, I replace the unclear calls with their public names. `ownerLazy.getValue()` cast to `ViewModelStoreOwner` replaces the helper, and `getDefaultViewModelCreationExtras()` replaces `A()`. On the data source, `typeFlow()` replaces `g()`. `getResultCode()`/`getData()` replace `c()`/`b()`, and the adapter's `refresh()` replaces `f()`. The `MyFavoriteItem` probes in `getItemSpan` switch to no-arg constructors. The sibling themes fragment, the store and extras providers, and the favorites adapter need the same renames so everything compiles against one API. Other callers of the old view model and repository still need a look.

Edge cases stay as they are. A null arguments bundle gives a null index and falls back to `ThemeFavoriteType.THEME`. A bundle without "index" gives 0. `getFavoriteType` now indexes `ThemeFavoriteType.values()` instead of `getEntries()`. An out-of-range index still throws rather than returning null, though the exception type becomes an array bounds error. `isCompact` is still set in `onCreate` before the super call. The refresh still fires only when the result code is -1 and "extra_theme_data_changed" is true.

The spans stay 2/3 on the 6-column grid and 4/5 on the 20-column grid. Those figures rest on the no-arg `MyFavoriteItem` instances reporting the same `getType()` values as before, which I should confirm.

A test should pin down several things. The factory must produce a `FavoriteViewModel2` with the type derived from the "index" argument, defaulting to THEME with no arguments. `getScreen` must yield "my_favorite_frag_2" for index 2 and "my_favorite_frag_null" without arguments. The title must follow `typeFlow()`: the themes title for THEME, icon packs for ICON_PACK, wallpapers otherwise. The span counts must hold for each item type on both grids. Finally, an activity result should trigger `refresh()` only in the -1-with-flag case.